When batch-compress saves its copies and the copying into MyTempRecord fails, the success screen still shows 100% and offers to delete the originals. A user could then lose their only videos. A failed save should be reported, and delete should not be offered.

Right now the background step in CompressSucActivity loops over listSave and calls FileUtils.copy into a fresh MyTempRecord path for each item. It ignores the result and always emits true. So accept always shows the finished state, the compress_text6/compress_text7 texts, and the delete option, even when nothing was written. The cause is the discarded boolean from FileUtils.copy. I'll AND each copy's result into a flag, keep the loop going so the public-copy step still runs for each item, and emit the flag. On false, accept shows the save_def toast and finishes back to the compress screen before any success UI or delete option appears. I'll judge success only on the copy result and leave copyPrivateVideoToPublic's outcome alone.

The same ignored-copy pattern exists in the music album preview and in music extraction, so those need the same treatment. In the tests, I'll make the target folder unwritable by putting a plain file where the folder should be. Each test should check for the toast and make sure no success path follows. Here that means the success activity finishes.